The alarm processing service documents its integer arguments as alarm type, alarm level and picture source. Processing alarms, low-confidence captures and saved pictures actually needs the image's height and width alongside the tags. The contract should state this, so implementers and callers pass the right values in order.

Today the interface declares processAlarm and processLowConfidence as taking a monitor, alarmType, alarmLevel and a tag list. savePic takes alarmType, alarmLevel and picSource. The tags probably hold positions that only make sense against the picture's dimensions. Alarm type and level do not give that, so the declared contract misleads whoever implements or calls it. I rename the two ints in the processing methods to height and width. savePic keeps a leading type and then takes height and width, and I rewrite the Javadoc @param entries to match. The method names, the int types and the arity stay the same. I prefer this over adding parameters or a wrapper object, because other code that compiles against these signatures keeps compiling.

That same stability is the risk. The compiler will not flag a caller that still passes level where width now belongs, or passes picSource where width now belongs in savePic. I still need to check every implementation and call site for argument order. A test should confirm that an implementation sees the real image height and width in the right positions, not swapped, and that the tag positions are read against those dimensions.